The wallet API client no longer lines up with the shared request configuration used by the volley request manager. The four wallet calls (wallet details with user info, transaction info, load wallet, and payment-response order validation) still set the base-URL key, the endpoint path and the cancellation tag under field names that the request configuration now names differently. Until this is fixed, these wallet calls cannot be built or sent. Endpoints, HTTP methods, parameters, bodies, listeners and content types must stay exactly as they are now.

Each of the four wallet methods builds a RequestConfig in the same way. It sets a base URL lookup key of "api_gateway_url", a relative endpoint, either params or a jsonBody, a numeric method (1 for wallet details, load wallet and order validation, 0 for transaction info), the caller's reqTag, a listener, and the content type "application/json; charset=UTF-8". It then passes the config to createVolleyRequest. Today the config is filled in through fields called baseUrlKey, path and tag.

The request configuration now uses baseUrlRequestTag, url and reqTag for those same three values. So this client has to follow that naming, or it stops compiling against the manager. I will rename the assignments in place and leave every value as it is. That includes the odd detail that two endpoints have a leading slash ("/vault/loadWallet", "/vault/payment/response") and two do not. Cleaning that up would change how the URL is joined to the base, and that is a separate change. I could add a compatibility layer in the config that accepts the old names, but that would leave two ways to set the same thing and hide callers that were never updated. Renaming directly is clearer.

The rename must keep each call's behaviour: the same method constant, the same params-versus-jsonBody choice, and the same listener. The tag matters most, because callers probably cancel in-flight requests by reqTag, so it must still carry the caller-supplied value. Other clients that build a RequestConfig probably need the same rename, and I still need to check for any left using the old names. I should also confirm how the manager now reads the base-URL key and the url, so a relative path still resolves against the gateway base URL.

A test should capture the RequestConfig handed to createVolleyRequest for each wallet method. It should assert that baseUrlRequestTag is "api_gateway_url", that url equals the expected endpoint string, that method is correct, that reqTag echoes the argument, and that params or jsonBody is passed through unchanged.